The shared Robolectric test helpers are not enough for a new end-to-end test. That test adds a therapist by scanning a code, then manages the "my therapists" list, makes one exclusive, and opens a chat from it. Clicking a visible label such as "扫一扫" or "我的康复师" often fails, because the label's TextView has no click listener; its enclosing row does. Tests also need a short, readable way to let list animations and delayed posts finish.

Right now `click` finds the first visible view under `v` showing the given text and calls `performClick()` on that view directly. That works when the TextView itself is the clickable element. In the "我的" tab and on the home card, the text sits inside a row or card layout that holds the listener, so the click lands on a view that ignores it and nothing happens. I'll keep the same search. Starting from the match, I'll walk up through `parent` while the current view has no `hasOnClickListeners()` and its parent is still a View, then click whatever I reach. If no ancestor has a listener, the walk stops at the topmost View ancestor and clicks that, which is the same quiet no-op as before.

I'm not making every test locate row ids. Callers name what a user sees, and that keeps tests readable. I also want a `later(ms)` helper defaulting to 1 000 ms that idles the main looper for that long. `FindTherapistTest` already inlines `shadowOf(Looper.getMainLooper()).idleFor(...)` twice, once for one second and once for 100 ms. I'll switch both over to `later()` and `later(100)`, and the new add-therapist test will reuse them after opening a list or pressing "管理". The existing Xi'an paging test should still reach its second page with "马超" last, which confirms the refactor keeps its behaviour. The new scan-add-exclusive-chat flow itself pins down that row clicks now go through.